In the YouTube activity base class, the freshness check names the parsed current time `channelListUpdateDate`. That name suggests a stored update timestamp, which makes the five-minute refresh comparison misleading to read. The variable should be named for what it holds, with refresh behaviour left exactly as it is.

The refresh check builds `nextUpdate` by adding five minutes to a calendar. It then parses the string `now` through `DateHelper.parse` and compares the two. `compare` starts at -1 and is only overwritten when both dates are non-null. A value below zero sets `needsRefresh`, so a failed parse still forces a refresh, as the existing comment says. The parsed value is the current time, yet it is stored as `channelListUpdateDate`. Anyone reading the comparison would think it measures against the last channel-list update. I am renaming it to `nowDate` so it matches its source.

The rename covers only this local variable in its declaration, the null guard and the `compareTo` call. The logic, the null handling and the -1 default all stay the same. Behaviour cannot change, so no new test is needed. Existing checks that a null parse still triggers a refresh should keep passing. Other files get similar naming cleanups in the same effort.